The billing screen keeps its parsed data in fields whose names don't say what they hold. `NewTestmilkserviceModels` sounds like leftover test scaffolding, but it actually collects every parsed milk-service row. `dayItemsMap` is vague about what it maps; it holds each day's brand-detail rows keyed by day index. This makes the response-parsing code and the hand-off to the bill adapter harder to follow and easier to misuse. Please give both fields names that state their contents. The screen's behaviour, logging and adapter output must stay exactly as they are.

Today the response handler walks a nested JSON array of month objects, then "OutputDailyData" days, then "OutPutBrandDetails" items. For each item it builds two identical MyMilkserviceModels, appending one to milkserviceModelList and one to NewTestmilkserviceModels, and logs the latter under the "Listdata" tag. After each day's items are processed, that day's arrLevel2 is put into dayItemsMap under String.valueOf(j). The map and milkdatewiseList2 are then passed to MilkServiceBillAdapter. The comment above the parsing already explains that index j links the map to milkdatewiseList2.

Nothing is functionally wrong. The problem is readability. "NewTest" suggests a temporary or debug list, yet the field is a real accumulator of all parsed rows. "dayItemsMap" only says "items", while the values are specifically the brand-detail arrays of each day.

I'll rename them to allMilkserviceModels and brandRowsByDay. I'm keeping the types, initialisers and keying scheme unchanged so this stays a pure rename. I could also fold the duplicate list into milkserviceModelList, since both receive identical models, but that changes structure and deserves its own change once I've checked where each list is read. The same goes for switching the string keys to integers; the adapter probably relies on them, so I'll leave them alone.

Every use has to move in step. That means the declaration, the add and the Log.d inside the inner loop, the put after each day, and the adapter constructor call. The explanatory comment also names the map, so it needs the new name too, or it will point at a field that no longer exists. The adapter's own parameter name is outside this file and doesn't need to change. I still need to search the rest of the class for any other reference to either old name, such as code that clears them on refresh, since a missed one would fail to compile rather than misbehave.

There's no logic to test beyond confirming the rename changes nothing. The build should succeed, and loading a bill should show the same rows per day in the current-month list as before. The "Listdata" log output should also be unchanged.